The SMTP server class has local byte-array variables initialised with a redundant cast of null to byte[]. The cast adds noise and triggers compiler or IDE warnings about unnecessary casts. The wanted outcome is plain null initialisation with behaviour unchanged.

In MailSmtpServer, several locals are declared as byte arrays and initialised with null cast explicitly to byte[]. That includes tempCommand in matchClientCommand, userName and password in doAuthentication, and target in the method that reads into a 1000-byte buffer. The cast does nothing. Null is assignable to any reference type, and the declared type already fixes the static type, so the casts only add clutter and draw unnecessary-cast warnings. I am dropping the cast and keeping the null initialisers. I am not removing the initialisers altogether, because userName and password are overwritten right away but the other variables may be read on paths where definite assignment matters, and checking each one is not worth the risk.

A cast of null can never fail at run time, so nothing behaves differently, and existing SMTP command-matching and authentication tests should keep passing as they are. Other files probably have the same cast pattern and should get the same cleanup so the project stays consistent. That still needs a project-wide search rather than an assumption.